Two comments in the JCC organisations payment screen begin with an unexplained "s15g" tag that means nothing to readers. Other comments in the file read as plain explanations. These two should do the same, so the notes are easier to maintain and read consistently.

In PaymentJccOrganisationsFragment, two comments carry a leading "s15g:" marker. One sits on the else branch, where an organisation row picks its service through PaymentJccOrganisationsObserver with kind 2. The other is on the callback of getJccOrganisationsByCategoryId, where the paymentServiceList rows go to the observer with kind 3. The tag is an unclear label with no meaning in the code. Nearby comments, such as the one about the details screen opening, have no such prefix. The fix is to drop the tag and start each sentence with a capital letter. The wording stays otherwise the same, because it already explains the behaviour.

Only comments change here, so there is no behavioural effect and nothing new to test. A build confirming the file still compiles is enough. Other files with the same tag probably need the same cleanup, and I should search the project for "s15g" to catch them.